The callback interface that list adapters use to report row actions back to their hosting fragment, activity or dialog is called `FragmentFilter`. The name suggests filtering, not list actions, and it misleads anyone wiring adapters up. Rename it so the type's name matches its role as a list-action callback across all adapters and hosts, with no change in behavior.

Today `IpoAppliedAdapter` keeps a `FragmentFilter` in its public `listActionInterface` field and accepts one through both `setCallback` and `setListActionInterface`. The interface in `app.ui` has a single method, `matchesChild(int, int, Object)`. Click listeners invoke it to report a row action, as `ActionClickListener` does with codes 6 and 7 for `CancelOrderAdapter`. Its name describes none of that. The new name, `ListActionListener`, fits the field and setter names the adapters already use. I'm only renaming the type. `matchesChild` stays as it is, because renaming it too would spread the change into every caller and implementer for little gain.

The rename has to reach every place that names the type. That includes the other adapters, the click listener's local variables, and the hosts that implement it: `BaseFragment`, `ExtendedActivity` and `KeyValueInputDialog`. Any stale import will stop the build, so a clean compile is the main check. Beyond that, a test only needs to confirm that a listener passed to `setCallback` or `setListActionInterface` ends up in `listActionInterface` and still receives `matchesChild` calls.